The LV95-to-WGS84 conversion now works on metre coordinates as floating-point values instead of whole numbers. The occurrences manager still passes integer coordinates when it builds its corrected request bounds, so it must be updated. Its request has to keep covering the same grid cell as its cache key.

Right now the manager shifts the rounded LV03 edges (lv03Left, lv03Top, lv03Right, lv03Bottom) into LV95 by adding the whole-number offsets 1000000 and 2000000. It passes those sums straight to LV95.toWGS84. The edges are probably Ints, so the arguments are Ints. The conversion now takes Doubles, as the summaries manager's switch to toDouble() shows, so these calls no longer fit. I can either wrap each sum in toDouble() or write the offsets as 1000000.0 and 2000000.0, which makes each addition produce a Double on its own. I prefer the literals: the call stays short and the intent of the offset comment is unchanged.

Values of this size are exact in a Double, so the corrected bounds should be identical to what the integer path gave. The request grid still lines up with the key. A test should pin down that the WGS84 corners computed for a known key match the expected values. Any other callers of LV95.toWGS84 that pass Ints still need a look.